The tests for an app's folder list check that the right folders appear, including the storage folder the database links to the app. Nothing checks what happens after that. No test opens the list's menu, uses "全选" to select every entry, or changes the sort order. A regression in select-all or in name sorting on this screen could therefore ship unnoticed. I want a test that opens the Music app's folder list, selects all items, sorts by name, and confirms that the header count and the item order both change as expected.

The existing test anAppsFoldersIncludeTheOneTheDatabaseLinksToIt does all of its work inline. It installs a fake Music app and writes a file under its data folder. It sets that folder's modification time to 3000000L, writes music/song.mp3 to external storage, and opens AppFileActivity until three apps are listed. It then clicks the first row and builds a ZenvaNoActivity from the started intent, waiting until the list has two items. Finally it checks that both the storage "music" folder and the data "com.android.music" folder are among the items. A new test needs exactly the same setup before it can exercise the menu.

Copying that setup into a second test would be brittle, so I'll split it into two private helpers. openWithMusic does the install, file writes and activity launch, and returns the AppFileActivity once three apps are present. openMusicList clicks row 0, waits for the app's folder list to load, and returns the ZenvaNoActivity once it holds two items. The original test keeps its own assertions on the title "Music", the summary "2项" and the two paths, so it still checks what it checks today. I'm keeping the helper boundary right after the three-app wait so those title and summary assertions can stay in the test body and not get buried in setup.

The new test, theFileListSelectsAllAndSortsByName, first pins the starting order: item 0 is named "music". The setup makes Music's data folder the newest, which probably drives the app order, but I'll assert the folder order directly rather than infer it. Next it taps sortButton on the list's FileMenuBinding, finds the latest PopupWindow through the shadow application, and clicks "全选" using FileManagerTest.findText. It then waits until viewModel.pathLiveData starts with "已选择2项". That prefix check tolerates any trailing text after the count.

For sorting, it reopens the menu and picks "排序". The sort bar appears in the window decor, possibly asynchronously, so I wait for R.id.sort_bar_name to exist before clicking it and then sort_confirm. Sorted by name, "com.android.music" comes before "music", so the test waits for item 0 to become "com.android.music". This proves the order actually changed and isn't just the default.

The popup lookup depends on getLatestPopupWindow returning the newly opened menu each time, which is why I fetch it again after the second tap. The binding cast assumes ZenvaNoActivity's binding is a FileMenuBinding here. That is worth confirming, but it should hold for this screen. Only this test file changes.